When the soft keyboard is open, our fragment snackbars should sit above it. The three message overloads call the multi-line snack inconsistently (one passes the keyboard height positionally), which is error-prone. All three should raise the snackbar by exactly the keyboard height in the same way.

In BaseFragment, showSnackBar for CharSequence, showSnackBar for an Int resource, and showSnackBarLongLength all check keyboardHeight. At 0 they defer to the MvpBaseFragment implementation. Otherwise they call a View extension, showMultipleLineSnack, on the fragment's view. Two calls name the heightKeyboard argument, but the long-length one passes keyboardHeight positionally, so it depends on parameter order. The helper's contract is changing to a plain function that takes the view as its first argument and a marginBottom parameter, so every caller here has to follow.

I'm keeping the three call shapes identical and always naming marginBottom, so a reordered signature can't quietly misroute the height. The keyboardHeight of 0 fallback stays as it is. Since view can be null in a fragment, I still need to check how the new helper treats a null view. Other callers of the old extension probably need the same update. A test should check that with a nonzero keyboardHeight, all three overloads produce a snackbar offset by that height, and that with 0 they use the base behaviour.